When adding a device, a connection attempt that times out after 20 seconds, or that is still pending when the screen closes, is never shut down. The camera keeps trying in the background and may still answer later. A timed-out or abandoned attempt should be fully ended so that it doesn't linger or interfere with a retry.

Right now timeoutRunnable only clears isSetting, hides loadingLayout and shows the timeout dialog. The camera from that attempt stays connecting and stays registered as an IOTC listener on this activity. When the user presses check again, a new attempt starts, and the old session can still complete and report back late. onDestroy has a similar gap. It clears the flag, cancels the timeout and unregisters the listener, but it never disconnects, so a pending session outlives the activity.

My fix is to have the timeout call camera.disconnect() and then unregister the listener, guarded by a null check on camera. onDestroy gets a disconnect before its existing unregister. I disconnect first so the session itself ends, not just the callbacks. The timeout need not null out camera, because the next attempt probably replaces it anyway. The test should hold the camera's answer until after the 20 second timeout and check that the timeout message appears. It should then succeed on a second fill, and finally assert that the first camera's isSessionConnected() is false.